When an Avendo/WMS invoice journal is imported and a voucher has a missing or unreadable bilagsdato, the error is only printed to the console. The import carries on with whatever date the record already has. The import should instead stop and tell the user which voucher number has the bad date, so that journal lines are never saved with a wrong date.

Right now the parse of bilagsdato sits in a try block whose catch only calls e.printStackTrace(). A blank or malformed date never reaches the user. The following Calendar step then uses whatever date the new model already holds, so the lines get a date nobody chose. The fix is to rethrow from that catch as an IllegalArgumentException with a Norwegian message that names the voucher, taken from getValue(f.getValues(), bilagsnr), and to keep the original exception as the cause.

The outer loop already catches IOException and reports it through addErrorMessage, so I add a catch for IllegalArgumentException beside it that passes ex.getMessage() and the exception. That shows the message in the progress dialog's error list. Reusing that reporting path seems simpler than adding a new checked exception type. I still need to check that nothing between the throw and that catch swallows the exception, and whether any lines for earlier vouchers in the same file are already saved by then. Tests should check that a missing date and an unparsable date each produce the message with the voucher number, and that no journal line is saved for that voucher.